TextFieldState's decorationBox parameter is declared with the unrelated type BottomSheetScope, so it cannot hold what a text field's decoration box actually is in Compose. It should take Compose's decoration-box shape, so the state class reads correctly and type-checks as a Compose text field configuration.

Today TextFieldState declares decorationBox as a nullable BottomSheetScope defaulting to null. That type has nothing to do with decorating a text field. In Compose, a decoration box is a composable that receives the inner text field as a composable and wraps it. The mismatch does not break anything now, because as far as I can tell no caller passes or reads decorationBox. It is still a wrong type sitting in an internal constructor. I will retype it as a nullable composable function that takes a composable with no arguments and returns Unit, and keep the null default.

I could simply delete the parameter, since nobody uses it. But it is a public val in the constructor, and keeping it with the correct type leaves the class's shape unchanged. I will add a short comment noting that it is unused.

Callers that use named arguments are unaffected. Any call site that passes it positionally still needs a check. A test should construct TextFieldState with the defaults and confirm that decorationBox is null.